In the casino home elements adapter, the enum-row binder casts the element's data to a list of Nothing. That type says nothing about what the list actually holds. It should state the real game element type, so readers and the compiler see what the row works with.

In the bind of the enum view holder, item.data is cast with as? to List<Nothing> under an unchecked-cast suppression. At runtime generics are erased, so the check only tests that data is a List. The Nothing parameter therefore changes no behaviour, but it hides what the list contains. It also makes any typed use of the elements awkward: the compiler treats any read of an element as an expression of type Nothing, so code after it is unreachable. The games in these rows are GameItemDto, which is the same type CasinoGamesAdapter.updateData accepts.

I'll switch the cast to List<GameItemDto> and import that class. The suppression stays because the cast is still unchecked. A null result, or a list with the wrong element type, behaves as it does now. A test should pin down that binding a SLOT_GAMES or LIVE_CASINO element with a game list still sets moreGamesTextView visibility as before.